On a film with a VMAP pre-roll, the custom ad plays, but the film never starts afterwards. The ad's impression and tracking URLs also never reach the ad host. Viewers should see the film once the pre-roll ends, and the ad host should receive its tracking.

When a linear ad is present, `VodPlayerFragment` calls `playCustomAd(linearAd)` and deliberately skips `playContent`. When the ad reaches STATE_ENDED, `TwPlayerView`'s `customAdPlayerListener` swaps the view back to `contentPlayer` and calls `contentPlayer?.play()`. After a pre-roll, though, nothing has loaded the film into that player, so playback stalls. I'll make the end-of-ad step a settable callback on the view. Its default stays `contentPlayer?.play()`, so ads that interrupt content behave as now. In the linear-ad branch I set it to `playContent(content, null)`. I still need to check whether that assignment has to be reset before any later ad on the same view.

Today the second lambda passed to `VodCustomAdsController` only hides loading, and tracking URLs go nowhere. I'll pass a URL handler there that hands each URL to `VastEventHandler(this)`. I must confirm the controller's parameter is meant to take a URL.

A test should check three things: the ad media URI is the one played first, the "va1/impression" request reaches the host, and afterwards `contentPlayer` holds the film's stream and is attached to `playerView`.